Every job test class repeats the same teardown: it calls ARouter's destroy() and then LogisticsCenter.suspend(). Each class also declares the ShadowBeta shadow for itself. I want one shared way to return the app to a clean state after each test, so new job tests don't have to copy router internals. The services job test should use it.

Right now the services job test runs under @Config(shadows = ShadowBeta.class). Its @After calls ARouter.getInstance().destroy() and then LogisticsCenter.suspend(). The photo, web, start-up, embedded and picker tests do the same. The start-up test's comment gives the reason: destroy() keeps the route tables outside debug mode, and suspend() is what empties them. That detail about ARouter is copied into every class. If one class forgets it, routes leak into the next test. Putting the teardown behind AppStart.reset() keeps that knowledge in one place. AppStart already holds the test start-up helpers.

The per-class ShadowBeta annotation goes away in all of these classes, the customer jobs test included. The shadow probably has to be registered once for the whole test build instead. That still needs a look, so the Beta SDK doesn't run for real in tests. This file then no longer needs the ARouter, LogisticsCenter or Config imports. The ShadowDialog import stays. What the tests should pin down is that routing still works in a test after an earlier one has reset. The new customer-detail test, which navigates by route after AppStart-driven start-up, checks exactly that.